The news flow test stops once a posted comment reaches the server. It never checks that a reader can like that comment. Extend the flow: after posting, like the comment through its options dialog, accepting the first choice, and confirm the comment's like count reads 1.

Right now the test posts "Good read" from the detail screen. It waits for commentInput to clear, then fetches the comments endpoint for item.id and asserts the body contains the text. Nothing exercises what happens to a comment after it exists. Liking goes through an options dialog, and that dialog is easy to break without anyone noticing. I extend the same test rather than writing a new one, because the posted comment is already there to act on.

I take the view at adapter position 1 from rows, which is probably the first comment after a header row; that is worth confirming. I click comment_like_button, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. Pressing BUTTON_POSITIVE relies on the options starting on their first choice, which likes the comment. After idling again, I assert comment_like_count reads "1". One caveat: the view comes from getView(1, null, rows), so the count only updates if the click handler updates that same view. If it does not, this assertion will surface that.